Code that pulls items out of the `conversations` list casts each item to `Conversation` by hand. The list probably already carries that element type, so the casts are noise. The wanted outcome is cleaner, type-checked access to conversations in the catalog and search screens, with no change in behaviour.

In `ConversationCatalogActivity`, both the item-click handler and the long-click handler call `conversations.get(position)` and wrap the result in an explicit `(Conversation)` cast. Both first check that `position != conversations.size()`. `ConversationSearchListActivity` does the same in its click handler. The casts are redundant only if `conversations` is declared with `Conversation` as its element type. I believe it is, but I still need to confirm that declaration, and the adapter's, before dropping them. If it turns out to be a raw list, the right fix is to add the generic type there rather than keep casting at each use site.

Removing the casts changes nothing at runtime. The size guard, the `Intent` to `ConversationActivity` and the pin/unpin/delete logic stay as they are. Other files probably carry the same pattern, so I should search for any remaining `(Conversation)` casts. No new test is needed beyond a clean compile with no unchecked warnings and the existing click behaviour still working.